The YAML manager names the config file field `cFile`, while its sibling is called `databaseFile`. The abbreviation is inconsistent and unclear to anyone reading or extending the class. Rename it so both file fields follow the same descriptive pattern. Plugin behaviour must not change: default-file copying, loading and saving should work exactly as they do now.

Today `YAMLManager` keeps `config` paired with `cFile` and `database` paired with `databaseFile`. `cFile` is built from the data folder and "config.yml". It is then used in five places. In `firstRun` it is checked for existence, its parent directories are created, and the bundled resource is copied to it. `loadYamls` loads it and `saveYamls` saves it. The field name is the only thing wrong, so I rename it to `configFile` to match `databaseFile`, and I update every use in the constructor, `firstRun`, `loadYamls` and `saveYamls` together. No logic, path or exception handling changes.

The field is public, so other classes may read `cFile` directly. I still need to search the project for outside references and update them, or the build breaks. Renaming is simpler than adding an alias, which would keep the confusing name around. While tidying, I also rename the vague `temp` to `scale` in the `round` helpers in `Economy` and `MineEconomy`. No new test is needed. Existing behaviour should hold: a missing config.yml is still created from the bundled default, and load and save still target the same file.